In the photo editor, choosing the text tool opens a dialog for the text. If I close that dialog with Back or by tapping outside it, the tool stays on TEXT even though nothing was entered. Dismissing it should leave the editor with no tool active, the same as pressing the negative button.

When the text tool is picked, the code calls replaceCurrentInstrument(Instrument.TEXT) before showing the AlertDialog built with GWDDialogTheme. The positive button stores the entered text. The negative button's listener switches back to Instrument.NONE. Cancelling the dialog through Back or an outside tap fires neither button listener, so nothing resets the instrument and the editor is left in TEXT with no text. The fix is to give the builder an OnCancelListener that also calls replaceCurrentInstrument(Instrument.NONE). I also need to update the comment above it so it mentions Back.

I use a cancel listener instead of a dismiss listener because a dismiss listener also fires after OK, and that would undo the TEXT state OK depends on. The negative button keeps its own listener. A test should open the text dialog, cancel it through the dialog's cancel path, and check that the instrument is back to NONE. It should also confirm that OK still leaves TEXT in place.